News items arrive from the server, but the app cannot show them. Each news row should display its picture, title and date, and industry items should show their summary in place of the date. Tapping a row should open a page with the item's title and full content.

Today the News model holds only id, url and the uitype that the listing screen sets. Gson fills only fields that are declared, so the title, picture path, date, summary and body in the server's JSON are dropped. A row adapter has nothing to draw. I'm adding private String fields named title, imgpath, addtime, description and content, each with a getter. The names must match the JSON keys exactly, because Gson maps by field name and I'm not adding annotations. I'm keeping the getter-only style that id and url already use. I'm updating the class comment to say which fields belong to the list row and which to the detail page, and that url is a project activity's page.

The new row adapter checks for an empty or null imgpath before loading the picture. When uitype is "industry", it shows description instead of addtime. The detail activity probably reads content through its own NewsDetail wrapper. Goods and the project beans get fields in the same way. A test should parse a sample JSON and check that every getter returns its value, and that a missing imgpath leaves the picture unloaded.